Local in-app broadcasts go through a project-local helper in the `unnamed` package. That helper is used two ways. In the set-top-box class it is called as `forContext(...).send(...)`. Elsewhere it is called as `getInstance(...).sendBroadcast(...)` and `registerReceiver(...)`. Because the access pattern is inconsistent, it is hard to be sure every sender and receiver shares one bus. The trigger-started, trigger-stopped and trigger-received notifications from the set-top box, and the menu, login and remote-controller events, should all go through the standard AndroidX local broadcast manager. Intent actions and extras stay unchanged, so existing receivers keep working.

Today `DcdSetTopBox` fires its notifications through `LocalBroadcaster.forContext(DcdController.appContext).send(intent)`. That covers `triggerStart`, the failure branch in the AsyncTask's `onPostExecute`, the stop task's `doInBackground`, and the trigger-received callback. Other places call `LocalBroadcaster.getInstance(...).sendBroadcast(...)` instead. Examples are `MenuFragment`, `AppUtils` logout, `AutoLoginWebActivity`, `RemoteControlHelper`, `RemoteControllerFoundHandler`, `RemoteControllerFragment` and `DispatchRunnable5`. `MenuFragment` also uses it for `registerReceiver`. So the helper has two entry points. Whether both resolve to the same underlying bus is something I still need to check in the helper itself. If they don't, the trigger notifications might never reach listeners registered the other way.

Rather than reconcile the helper's two APIs, I'll switch every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)`. That is a well-understood singleton per application. Its `sendBroadcast`/`registerReceiver` shapes already match most existing calls, so the edit elsewhere is mostly the import line. In `DcdSetTopBox` the import of `unnamed.LocalBroadcaster` is replaced. The call changes to `getInstance(...).sendBroadcast(...)`, and the intents keep their actions and their "STB" and "Trigger" extras exactly as now. The build probably needs the androidx localbroadcastmanager dependency, so I should confirm the Gradle file. I also need to search for remaining `LocalBroadcaster` uses, especially any `unregisterReceiver` calls and receivers registered for the Dcd trigger actions. After that, the helper can probably be deleted.

One edge case: `DcdController.appContext` must be set before these calls. `RemoteControllerFragment` assigns it, but the stop path sends from a background thread. `LocalBroadcastManager` handles that by posting delivery to the main looper. A test should register a receiver for the trigger-started, trigger-stopped and trigger-received actions through the manager, call `triggerStart`/`triggerStop`, and assert that delivery happens with the expected "STB" extra.